The tests navigate by passing bare integers to `selectFragment`, such as 7 for the settings screen. Nobody can tell which screen a number means, and if the numbering in the app changes, the tests silently open the wrong screen. Tests should name the screen they open.

In MenuTest, after choosing the first restaurant, the test calls `activity.selectFragment(7)` and then waits for `MySettingsFragment`. Other tests do the same thing: 8 for the credit card screen, 15 for payment method, 13 for thank-you, and 1 and 2 with `setNextFragmentId`. The only link between a number and a screen is the `waitForScreen` or `on` call that follows it. I want these calls to use the named constants in `FragmentOptions` (in `com.jalnetro.jalnetro.other`). Here that means `ID_MY_SETTINGS`. Hard-coding in the tests again the same numbers the activity already owns would keep the duplication.

Each constant has to equal the literal it replaces, so the tests behave exactly as before. I should check `FragmentOptions` for that before swapping. Each test file needs the new import. `waitForScreen` already catches a wrong mapping: if a constant opens the wrong fragment, it fails. So no separate test is needed.